Glide options set for one image leak onto others. The user avatar's circle crop and error image end up on other images loaded from the same screen, and the logged-in and logged-out avatar settings get mixed. Each image should load with only its own options.

The avatar code here calls Glide.with(ivHead).applyDefaultRequestOptions(...) before load. That call does not configure just this request. It merges the options into the default options of the RequestManager tied to the host fragment or activity, and they stay there. The logged-in branch sets the ic_avatar_default error image with circleCrop, and the logged-out branch sets ic_user_not_login. Both merge into the same shared defaults. So any later request from that manager can pick up a circle crop or the wrong error image. The wallpaper and cover adapters use the same pattern with rounded corners and placeholders, which makes the mixing worse.

I will switch each call to .asDrawable().apply(RequestOptions...). That scopes the options to the single RequestBuilder. I am fairly confident load() on a RequestManager also builds a drawable request, so the loaded type should stay the same. The error image, DiskCacheStrategy.ALL and circleCrop also stay the same per request. Every adapter that uses applyDefaultRequestOptions needs the same fix, because one leftover call would still pollute the shared manager.

A test should log in and then log out, and check that the avatar falls back to ic_user_not_login. It should also check that a non-avatar image loaded from the same fragment is not circle-cropped.